The session test checks menu-tap and reshuffle sounds against bare numeric resource ids. Those numbers tell a reader nothing and break silently when resources are renumbered. The test should name the actual sound resources it expects, so it stays readable and survives resource regeneration.

Today the test plays event -10 and tracks event 22. It then asserts through pool.wasResourcePlayed that 2131034133 and 2131034128 were played. After sound is toggled off, it asserts they were not played. The app registers -10 and 22 to those same raw integers, so both sides only agree because they repeat the same magic values. If the generated R class assigns different ids, the test either breaks for no clear reason or checks the wrong sound.

The app code is switching its sound registrations to R.raw references: snd_menu_button_press for -10 and snd_game_reshuffle for 22. I will have the test use those same constants rather than pulling numbers from somewhere else. That ties the assertions to the named resources. The assertions stay exactly as they are: both played when sound is on, neither played when it is off, and the event-22 count goes from 1 to 2 either way. The test needs R importable from its package, which still needs a look.